The favourites adapter writes out the dialog library's fully qualified class name, me.drakeet.materialdialog.MaterialDialog, both in its field declaration and at the point where the delete-confirmation dialog is built. That makes the code noisy and inconsistent with the rest of the file's style. The adapter should read cleanly, and delete confirmation should behave exactly as it does now.

Today FavoriteCursorAdapter names me.drakeet.materialdialog.MaterialDialog by its full package path twice. Once is the confirmDialog field. The other is inside the delete button's onClick, where the dialog is built from v.getRootView().getContext() and given the "Remove" title, the "Are you sure ?" message and an "Ok" positive button. Nothing is broken; it just clutters the code. The straightforward fix is a normal import of me.drakeet.materialdialog.MaterialDialog, with both sites switched to the short name. I keep the field type and the constructor call otherwise unchanged.

The one edge case is a name clash. If the file already imports or uses some other class called MaterialDialog, the short name would be ambiguous or silently bind to the wrong type. I need to check the other imports at the top of the file before relying on the simple name. This is purely a compile-time change, so there is no new behaviour to test. A build plus a quick manual check that tapping delete still shows the confirmation dialog is enough.